The ID-card handler and the bank-card recognition screen each carry their own copy of the decode-thread message loop. Each copy handles "decode" and "quit" and posts success or failure. I want that loop in one place so each screen only supplies its frame-reading logic, and the copies cannot drift apart.

Right now the base CaptureActivityHandler's newDecodeHandler always casts activity to CaptureActivity and returns a DecodeHandler. Subclasses that serve other screens, namely the idcard handler and the anonymous one in CardRecoActivity, override it. Each one builds the same Handler that dispatches on decode_id and quit_id. Each private decode then posts decode_succeeded_id or decode_failed_id itself. That duplication is the problem. I keep DecodeHandler for the vehicle licence screen by checking instanceof CaptureActivity, so that path is untouched. Otherwise I return a generic loop that calls a protected decode hook, which returns a result or null. The loop maps null to decode_failed_id and anything else to decode_succeeded_id, posting to the outer handler. The default decode returns null.

I prefer this to having the subclasses keep overriding newDecodeHandler with a shared helper. Only the frame-reading really differs between them. Both subclasses drop their loop and now override decode returning Object. The idcard one returns its result, which is presumably null on failure; that still needs a check. A test should confirm a null result yields decode_failed, a non-null result arrives as obj with decode_succeeded, and quit stops the looper.